Every Hibernate DAO carries its own private copy of the "roll back and close the session" cleanup used in its HibernateException handlers, and the copies have drifted apart. Some skip rollback when the transaction already committed, some check whether the session is still open, some swallow only HibernateException, and one is named differently. The result is that failure handling depends on which DAO failed. I want one shared cleanup that every DAO uses, with the most careful behaviour. The original error must always be the one that reaches the caller. Each method keeps its current choice of whether to rethrow.

Right now each DAO declares its own cleanup helper. In HibernateTTemplateFormDAO, rollbackAndClose rolls back only when tx is non-null and !tx.wasCommitted(). It closes only when the session is non-null and isOpen(), and it swallows any Exception. HibernateTFormDialectDAO checks isOpen() but not wasCommitted(). HibernateTInstructionsDAO checks neither. HibernateTFamilyFormDAO catches only HibernateException around the rollback and closes in a finally. HibernateTStatusDAO has an instance method called cleanUp that also catches only HibernateException on rollback. So the same failure, for example commit succeeding and closeSession then throwing, can lead to a rollback attempt on a committed transaction in one DAO and not in another. A non-Hibernate exception from rollback can also escape and hide the real error.

I'll put a single static rollbackAndClose(Session, Transaction) on HibernateAppUtil, since every DAO already calls HibernateAppUtil.closeSession. Every call site will use it, and the private copies go away. Making each local copy match by hand would leave the duplication in place and let it drift again. The shared version should take the strictest guards. It must accept a null transaction, because HibernateTStatusDAO and HibernateTTemplateDAO pass null on their read paths. It should skip rollback when the transaction was already committed, skip close when the session is null or already closed, and swallow anything thrown during cleanup so the caller's HibernateException stays the reported one. The one method in HibernateTTemplateFormDAO that deliberately does not rethrow keeps that behaviour. Other DAOs I haven't touched yet probably have similar helpers and still need a look.

Tests should pin down four cases. A null transaction is tolerated. A committed transaction is not rolled back. A closed session is not closed again. When rollback or close itself throws, the DAO still surfaces InfrastructureException wrapping the original HibernateException.